When a user drags the seek bar in the playback notification, or another controller sends a seek, playback never moves to the chosen position. Seeks should actually jump there. Also, stopping the session leaves the player notification visible, and it should go away.

Right now onSeekTo ignores its pos argument completely. It behaves like a resume toggle: it logs the isPlaying flag, restores the volume for the selected album through setVolumeForSelectedAlbum, and only touches playback when the stored isPlaying flag is set. A seek from the notification therefore never reaches exoPlayer. The simplest fix is to call seekTo(pos) on BackgroundAudioService.exoPlayer at the top of the handler. I guard it with a null check because the player is a static field that may not exist yet. The existing volume restore and isPlaying handling stay as they are, and I reword the comment so it no longer calls the handler a toggle.

In the stop path, exoPlayer.stop() is followed by showPausedNotification and initMediaSessionMetadata, but the notification stays up afterwards. I take it down through the helper MainActivity$$ExternalSyntheticApiModelOutline0.m(service). Its name is unclear, so I still need to confirm it really removes the foreground notification. Tests should pin down that onSeekTo moves the player to the given position, that it does nothing harmful when exoPlayer is null, and that onStop leaves no notification showing.